The remote config DI module does not compile. It imports the flag interfaces from an unclear `eq` package and gets the remote config through an opaque `hh.g_2.l()` call. It also passes a constructor argument name that `RemoteConfigFlagsManager` does not accept. The module should build and wire both flag managers to their real interfaces and the default Firebase Remote Config instance.

Right now the module imports `FeatureFlagsManager` and `RemoteConfigFlags` from `eq`. The interfaces now live in the `featureflags` and `config` packages, and the manager and the network module already import them from there. The module hands `RemoteConfigFlagsManager` an instance from `hh.g_2.l()`, an unclear call, and passes `minFetchIntervalInSeconds`, which is not the parameter name the manager expects. Since the manager already reads `FirebaseRemoteConfig.getInstance()` for its new flags, the sensible source is that same default instance. I could add an abstraction around it, but that gains nothing here.

I'll fix the imports, switch to `FirebaseRemoteConfig.getInstance()`, and rename the argument to `minimumFetchIntervalInSeconds`. The named Koin qualifiers for the interval and timeout stay as they are. Their providers probably still need a look to confirm they are registered. A test should load the module in Koin and check two things: that `RemoteConfigFlags` resolves to the manager, and that `FeatureFlagsManager` resolves as well.